The generated DI singleton accessors and `createInstance` factories are full of explicit casts on calls like `injectorLike.getInstance(Context.class)` and `injectorLike.getInstance(SingletonScope.class)`. These casts add noise and hide whether the typed API is being relied on. They should go across the affected classes, with behaviour unchanged, so the injection boilerplate is easier to read and maintain.

In LegacyAngoraAttachmentUtil, `createInstance` casts `injectorLike.getInstance(Context.class)` to `Context`. The singleton accessor casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both casts only work as no-ops if `getInstance` is generic in the class argument and already returns the requested type. I need to confirm that `InjectorLike.getInstance` has that signature before I drop them. Assuming it does, the casts are redundant, and removing them changes nothing at runtime.

The same pattern shows up in many sibling classes. Other casts are also probably redundant: the `FeedUnitDataController.getInstance` result in ViewportLoggingHelper, and the `getConfig` return in VPVSendRequestWithViewStateIdController. I'll clean them all in one sweep and leave the scope enter/exit and `getApplicationInjector()` logic untouched. I'm not adding new casts or helpers. The check is that everything still compiles without unchecked warnings. Existing tests that build these singletons should still pass, which shows that construction and scope unwinding behave as before.